The top banner model names its wire keys with a project-local annotation rather than the Gson one, and other DTOs each use yet another local annotation. Snake_case keys such as bla_host, all_join_count or cover_img may then never reach their camelCase fields, leaving banners empty or half-filled. I want this model, and the other DTOs being aligned with it, to declare wire names the way Gson reads them, so each JSON key lands in its field. Wire keys, field names and field types must stay exactly as they are.

Right now TopBannerDto marks every field with @JsonName from json.JsonName: the outer kind, priority and target, and the whole inner TargetDto, from bla_host down to img. The key strings are correct snake_case. What worries me is who reads the annotation. Gson's SerializedName is used elsewhere in the project, so the parser these DTOs go through is probably Gson. If it is, a foreign annotation is inert, and Gson falls back to the Java field name unless a naming policy is set up, which still needs a look. Where field and key already match, as with kind, priority, title or tags, nothing breaks. Any camelCase field whose key has underscores, such as blaHost, allJoinCount, alarm5At, channelId or coverImg, would quietly stay null, zero or false.

The same split shows up in sibling DTOs. OtherhomeMyBlablaLivesDto uses a JsonField annotation, and the blarecord DTOs use an annotation type named b_2, whose meaning is unclear. Three different markers for the same job make the models hard to reason about. They also make it uncertain whether any one of them is honored at runtime. I want one convention, the one the parser understands natively.

I considered two alternatives. One is to keep the local annotations and teach Gson about them through a custom FieldNamingStrategy. That keeps several annotation types alive and hides the mapping in configuration. The other is to set a global lower-case-with-underscores naming policy and drop the annotations. That breaks on keys like alarm_5_at, since the policy would not put an underscore before the digit in alarm5At. It would also affect any DTO that relies on exact names. Switching each field to @SerializedName with the same string is explicit, local, and keeps every wire key literally visible. So for this file the work is the import swap plus a one-for-one annotation change, with no field renamed or retyped.

A few edge cases carry over untouched, and I want them to stay that way. The outer priority is an int and the inner TargetDto.priority is a String. These are separate classes, so there is no name clash, but the types must not be "harmonized". Primitive fields still default to 0 or false, so a missing key reads the same as an explicit zero, as the existing comment says. Timestamps stay raw strings. TargetDto is a non-static inner class. Gson's handling of that probably works, but it is worth a check; changing it is not part of this task.

The other DTOs using JsonField or b_2 need the same treatment, including their doc comments that name the annotation. After that, I should check whether json.JsonName, json.JsonField and fc.b_2 are still referenced anywhere before anyone removes them. Any ProGuard or R8 rules keeping annotated fields may need to cover SerializedName, and that needs a look too.

A test should deserialize a sample top-banner JSON with snake_case keys through the project's Gson instance. It should assert that blaHost, allJoinCount, alarm5At, alarm10At, channelId, coverImg and joinRequestMessage are populated. It should check that the outer priority parses as an int while target.priority comes through as a String. It should also confirm that an absent priority yields 0. Round-tripping the object back to JSON should emit the same snake_case keys.